The helper that downloads images and byte data over HTTP never closes the response stream and never disconnects the connection, so repeated calls leak sockets and stream handles. It also passes the request method as "Get", which HttpURLConnection rejects, so the byte-download path probably never succeeds. Both download paths should release their resources after each request, whether it succeeds or fails, and issue a valid GET.

Right now both methods open an HttpURLConnection, set a 3-second connect timeout and check getResponseCode against 200. The bitmap path passes the input stream to BitmapFactory.decodeStream. The byte path copies the stream into a ByteArrayOutputStream in 1024-byte chunks. Neither path closes the InputStream or calls disconnect. If decoding or reading throws, control goes straight to the outer catch and everything stays open. The byte path also calls setRequestMethod("Get"). HttpURLConnection matches method names case-sensitively, so I expect that call to throw ProtocolException, which the outer catch then swallows, and data never gets set. I'll change it to "GET".

For cleanup I'm nesting try/finally blocks inside the existing try/catch, rather than restructuring around try-with-resources or a single outer finally. The connection variable is declared inside the try, and HttpURLConnection isn't Closeable. Nesting keeps the current catch behavior and the non-200 flow unchanged. The inner finally closes the stream, and the outer finally disconnects even when the status isn't 200 or getResponseCode throws. I'm leaving the missing read timeout that the comment mentions for now. A test should check that the byte path returns data for a 200 response, and that for both paths the stream is closed and the connection disconnected on success, on a non-200 status, and when decoding or reading throws.